The main menu tests look for the update-prompt dialog by its message text alone. A dialog left open by an earlier test, or by another screen in the same test, can match first, so the tests may act on the wrong dialog or pass for the wrong reason. This makes them flaky and less trustworthy. When a test waits for the update prompt, it should get the dialog shown by the screen under test, such as the second main menu it starts, and not one belonging to some other activity.

Right now the tests call `waitForDialog(UPDATE)`. It walks `ShadowDialog.getShownDialogs()` and keeps the newest showing `AlertDialog` whose message equals the text. It ignores which activity owns the dialog. In the test that starts a second `MainActivity`, the code works around this with `waitFor(() -> showing(UPDATE) == 2)`. That counts dialogs with that message, which assumes exactly one is left over from the first screen. That count is fragile. If the first screen's background threads show one more or one fewer prompt, or an earlier test's screen still has one showing, the count is off.

My fix is to tie the lookup to the activity. The support class gets an overload that also takes a screen. It accepts a dialog only when the base context of the dialog's context wrapper is that screen. The old single-argument form passes null and keeps matching any screen, so other callers still work. I'd rather do this than tighten the count or try to dismiss stray dialogs between tests. Dismissing would race with threads that are still running, and a count cannot tell which screen a dialog belongs to.

Every main-menu call site then passes its own activity. That means `main` in the startup and update-download tests, and `second` in place of the count check. One thing to confirm is that an `AlertDialog` built from an activity wraps that activity directly. A themed wrapper around a wrapper would make the identity check miss, so the cast to `ContextWrapper` and its single `getBaseContext()` call need checking against how the app builds its dialogs. The second-screen test should pin down that `second`'s own prompt appears, and the update test should still click buttons on `main`'s dialog.